The speed-test components still declare their modifier parameters with the project's own `ui.Modifier` type. The screens that call them now build their layouts from the standard Compose `androidx.compose.ui.Modifier`. The two types don't line up, so callers can't pass their modifiers straight in. `actionButton` and `resultColumn` should accept the standard Compose modifier type.

Right now `actionButton` takes a nullable `ui.Modifier?` and `resultColumn` takes a non-null `ui.Modifier`. The bodies already use Compose APIs. `actionButton` casts `(modifier ?: Modifier) as Modifier`, then chains `onFocusChanged` and `clickable`, and `resultColumn` hands its modifier straight to `Column`. Surrounding code such as `TestRunnerContent`, `PlayerEpisodesContent` and `ScreenContentLambda` is moving off `ui.Modifier`, `ui.Alignments` and the `node.*` setters onto `androidx.compose.ui.Modifier`, `Alignment.Companion` and `ComposeUiNode.Companion`. The old parameter type is therefore the remaining mismatch.

The least invasive fix is to change only the parameter types to the fully qualified `androidx.compose.ui.Modifier`. I keep the nullability, the other parameters (including `width: unit.Dp`) and the bodies exactly as they are. I use the qualified name rather than reworking imports, because the file may still import other short names I don't want to disturb. The nullable default in `actionButton` still falls back to `Modifier`. After this, the existing cast in that line is probably redundant, but I'm not changing it here.

Any remaining callers that still pass `ui.Modifier` need a look. A test should check that passing a Compose modifier, or null for `actionButton`, renders and that clicks and focus still work.